In the exam-schedule detail page fragment, `onCreateView` stores the inflated layout in a local variable named `View`. That name hides the `android.view.View` class for the whole method and looks like a type name, which makes the code hard to read and easy to misuse. Give the local an ordinary, descriptive name without changing behaviour. This fits the naming cleanup going on in other fragments.

Right now `onCreateView` inflates `R.layout.fragment_horarios_slide_page` into a `ViewGroup` local called `View`. It calls `findViewById` on that local for the info box, subject, start-time title, opportunity title, start time, opportunity and exam date fields, then calls `setData()` and returns it. A comment above it admits that the name shadows `android.view.View` inside the method. So any later edit that needs the real class here, such as a cast or a constant like `View.GONE`, would resolve to the local and fail or confuse the reader. Keeping the comment only records the problem. Qualifying every use fully would keep the confusion. The clean fix is to rename the local to `rootView`, the usual Android name for an inflated fragment root, and drop the comment.

The rename has to reach every use: the seven lookups and the return. Behaviour stays the same. It is the same inflate call with the same `container`, `false` attach flag and cast, and the same call order. Other fragments are getting the same treatment, with underscore-prefixed parameters such as `_value` and `_view` becoming plain names. No test is needed beyond checking that the fragment still inflates and fills its fields.